The wallpaper collection screen's click-and-collapse handler still depends on a private callback interface and on a roundabout lookup of the theme settings. It reaches into a lazily held back reference, casts it through two theme-source types, and then asks a separate wallpaper provider whether a wallpaper can be set. The activity and its listeners are being moved onto the standard Kotlin and AndroidX callback types. This handler should fit that model and get its theme state straight from the activity, with no change to what users see.

Today `WallpaperCollectionAction` implements a custom `UnaryFunction` and returns `Object` from `invoke`. In mode 0 it casts the argument to `CategoryEvent`, but that local is never used. It then collapses the categories through `activity.wallpaperAdapter`. Every other mode treats the argument as a `View`. It reads `activity.backLazy`, calls `getValue()`, and casts the result through `ThemeSource` to `ColorModeSource` to get a context and a `WallpaperProvider`. If `canSetWallpaper()` is false, it shows an `error_unknown` toast and stops before opening any picker.

Alongside this, the activity will import this class as its action type. Its sibling listener and back controller are moving to `ActivityResultCallback`, `OnApplyWindowInsetsListener` and `OnBackPressedCallback`. So I'll implement `Function1<Object, Unit>` and narrow `invoke` to return `Unit`, which lets the activity pass the action anywhere a Kotlin lambda of that shape is expected.

For the theme lookup, I'll cast `activity.getSettings()` to `ThemeManager` and use its `context` and `canSetWallpaper()` directly. That replaces the lazy-plus-double-cast chain, and the `Lazy` and `WallpaperProvider` imports go away. I'll also drop the unused `CategoryEvent` cast, because it would throw on an argument of any other type and does nothing useful. `getSettings()` and `ThemeManager.canSetWallpaper()` still need a look to confirm they exist and behave like the old provider check.

A test should cover three things: mode 0 collapses the categories whatever argument it gets; a non-zero mode shows the error toast and opens no picker when `canSetWallpaper()` is false; and a non-zero mode still opens the picker when it is true.